The photo picker's folder list field is named `mImageFloders`, a misspelling of "folders". It is used by the popup builder and by the scanning task, and the typo makes the code harder to read and search. Rename it to the correctly spelled name everywhere it is referenced, with no change in behavior.

In `CustomPhotosActivity`, `mImageFloders` holds the `ImageFloderInfo` entries. `ImageScanTask` fills it: it appends each counted folder, then inserts the "所有图片" entry at index 0. `initListDirPopupWindow` passes the list to `ImageFolderView`, which is sized at 70% of the screen height. The comment above that builder also repeats the misspelling. I'm renaming the field to `mImageFolders` and fixing the comment. The field is package-visible and the scan task reaches it through `activity`, so that class has to change at the same time or the build breaks. Other uses elsewhere in the project still need a search before I'm done.

I'm deliberately leaving the `ImageFloderInfo` type name alone. Renaming it would touch its declaration and every importer, which is a wider change than this cleanup needs. There is no behavior to test here; a successful compile plus a quick check that the folder popup still lists "all images" first is enough.